When an uncaught error happens in one of our base activities, it is only logged. The platform never hears about it, so the app doesn't crash or end properly. The handler also keeps the activity alive after it is gone. Errors should still be logged, then go on to the normal default handling.

Right now BaseSherlockActivity has an instance field, onRuntimeError, holding an anonymous UncaughtExceptionHandler. It logs ex.toString() under the "Fusion" tag and then returns. The error stops there. Whatever handler was installed before never gets it, and the platform's handler is what ends the process. Because it is an anonymous inner class on an instance field, it also holds a reference to its activity. If it is installed as the thread or default handler, that activity can't be collected.

I'll make the handler static so it captures no activity. I'll also save Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads, and call it after the log. Reading it at class load rather than inside the callback avoids a loop: once our own handler is installed as the default, reading it in the callback would return ourselves. The saved value can be null, so I check for that. BaseSherlockFragmentActivity gets the same treatment. Wherever onRuntimeError is installed probably still works with a static field, but I should check it. A test should throw on a thread and verify both the log and that the earlier default handler received the same thread and throwable.